The wireless add screen's binding class exposes the toolbar's back arrow, menu text and title text twice: once through the included `header` toolbar binding and again as its own top-level fields (`ivGrayBack`, `tvBarMenu`, `tvTitleName`). Binding also fails with "Missing required view with ID" if any of those three IDs cannot be found under the root. The toolbar views should be reachable only through the header, so the screen has one clear way to reach its toolbar and binding does not depend on those IDs. The same cleanup applies to the sibling screens that use the shared toolbar.

Right now `EmActivityWirelessAddBinding` holds `btnBack`, the included `header` (an `EmCustomToolbarLayoutBinding`), `ivAddNode4`, `tvAddNode4` and `tvErrorTipIptv`. It also holds `ivGrayBack`, `tvBarMenu` and `tvTitleName`. In `bind`, each of these three is looked up with `ViewBindings.findChildViewById` on the root. A null result breaks out of `missingId`, which ends in a `NullPointerException` naming the resource. So the screen refuses to bind unless `R.id.iv_gray_back`, `R.id.tv_bar_menu` and `R.id.tv_title_name` all resolve.

These IDs are almost certainly the shared toolbar's own views. The screen already gets them through `header`, so the top-level fields repeat what the toolbar binding offers. The likely cause is that the layout still declares those IDs beside the include. I want the toolbar to own those views and the screen binding to stop asking for them. I could keep the fields and make them optional, but that keeps two ways to reach the same view. Dropping them leaves `header` as the only route.

For this class, I remove the three fields, the three lookups and the matching constructor parameters. I keep the remaining lookups and the order of the constructor arguments as they are. The same pattern repeats in the search node, location custom, mesh pressed and LED bindings, and probably in other screens that include the toolbar, so they change together. Two things still need a look. First, any activity code that reads `binding.tvTitleName`, `binding.ivGrayBack` or `binding.tvBarMenu` must move to the header binding, and I still need to confirm what field names it exposes. Second, the layout XML must stop declaring those IDs at the screen level, or the binding and layout will drift apart again.

A test should inflate and bind the wireless add layout and check that binding succeeds. It should confirm that `btnBack`, `ivAddNode4`, `tvAddNode4` and `tvErrorTipIptv` are non-null, and that the toolbar title and back views are reachable through `header`. It should also check that a layout missing one of the still-required IDs still fails with the "Missing required view with ID" message.